When a document's upload file name is an empty string rather than null, the transaction line and the docformat name entry come out with a blank file name instead of falling back to the source document's file name. Also, when copying images, a null source file name leaves the two name lists out of step. Empty names should fall back, and the lists should stay aligned.

Today the transaction line builder and the docformat string both check only `null == uploadDocFileName` before deciding whether to use `docFileNames.get(docNumber)`. An empty upload name therefore passes through as-is and yields `:` followed by nothing, and `name=""`. The comment in the copy loop already says a null or empty upload name means the image keeps its source name, so the two builders should treat empty the same way. I'll switch both checks to `TelrinexStringUtil.isNullOrEmpty`, which the file already seems to rely on for this.

In the copy loop, `uploadDocFileNamesIterator.next()` is only called inside the `null != srcFileName` branch. A null source entry skips advancing the upload iterator, so every later image pairs with the wrong destination name. Pulling `destFileName` to the top of the loop, right after `srcFileName`, keeps the two iterators in lockstep no matter which branch runs. A test should cover an empty upload name in both the line and docformat output, and a list with a null source in the middle to confirm later files get their matching destination names.